The daily step goal screen no longer compiles. Its layout's views were renamed, so the generated binding now exposes different field names, and this activity still refers to the old ones. The screen needs to point at the current view names again. Showing the goal, moving the ruler and the back and save buttons must all keep working.

This activity reads four views through mBinding. tvGoal shows the current goal. rulerView is given the range 1000 to 20000 in steps of 100 and updates the goal as it moves. ivBack and tvSave are matched in onClickView. The layout now uses different ids, so the binding fields are curGoalText, rulerHeight, backBtn and actionText, and every one of the old references breaks. The fix is to swap each reference for its new field name. The ruler's bounds, the listener logic and the PrefsManager.setStepGoal call stay as they are. Renaming the ids back in the XML would also work, but other screens like StepOverActivity and SteppingActivity are moving to the new binding names as well, so following the layout keeps everything consistent.

I also need to check where the listener for backBtn and actionText gets registered. If that happens outside the lines I'm editing, it probably still uses the old names and needs the same rename. A test should confirm that moving the ruler updates curGoalText, that actionText saves the goal and closes the screen, and that backBtn closes it without saving.